The logreport reporter and its base model carry misspelled public names: HeartCallbackWraper, DbFactroy, queryPacakgeSize, createUriConfig, setDataObeject and the "wraper" parameters. They make the API harder to read and search. The spellings should be corrected throughout, and behaviour must not change.

BusObserver's onDataArrived takes a HeartCallbackWraper named wraper. It copies the observer list and drops null entries. It then forwards the same object to each observer while holding the lock. The misspelling comes from the model class itself, so renaming it to HeartCallbackWrapper is the root fix. A deprecated alias would keep the wrong name alive. A rename touches every importer: IReportObserver's signature and javadoc, the CustomerAndMsgTask and OnLineTask producers, LogReportSDKSyleVo's anonymous observer, and the tests. The same sweep fixes DbFactroy, queryPacakgeSize, createUriConfig, setDataObeject and the reSetUrl comment.

In BusObserver only the type and parameter name change. The copy-then-iterate logic, the null removal and the synchronized modifier stay as they are. The existing test should still pass once renamed. It has one observer that removes itself and one that always listens, receiving two messages, and expects "once", "always", "always". Callers outside the project that use the old names will break, so that still needs a check.